Two screens show the wrong state. In the city picker, if a search first finds cities and the text is then changed so nothing matches, the "no result" label appears but the old result list stays on screen with it. It should take the list's place. In both permission settings screens, the floating window row does not reflect the overlay permission. A user who grants it in system settings and comes back still sees "去设置" instead of "已开启". Both issues mislead users, and each needs a test so it stays fixed.

In `PickerCityActivity.noResult`, a count of zero only makes `tv_no_result` visible. A non-zero count hides the label and shows `rv_search_result`. So once the list has been shown, a later empty search leaves it visible with stale rows, and the label sits next to it. The existing `citySearchShowsNoResultLabel` test types "zzz" straight away. The list never becomes visible in that case, which is why the test cannot catch this. The fix on the activity side is small: hide `rv_search_result` in the zero-count branch so the label replaces the list.

I am rewriting that test to take the path that actually breaks. It types "北", idles the main looper, and asserts that `rv_search_result` is visible. That check also confirms the city data probably has matches for that character, so the second step means something. It then types "北zzz", idles again, and asserts three things: the label is VISIBLE, the result list is GONE, and `index_layout_city` is still GONE.

The permission screens come in two classes, `PermissionSettingActivity` and `PermisionSettingActivity`. Each refreshes its labels from `XXPermissions.isGranted` for camera, phone, record, install and so on, but neither covers the floating window row. I am adding a `SYSTEM_ALERT_WINDOW` check to that same refresh in both classes and setting `tv_floating` from it. Putting it in the existing per-permission refresh keeps it with the other rows and means it reruns whenever the screen comes back, without a separate listener. The two classes look alike, but I will check that each layout actually has `tv_floating` before relying on it. The test also depends on XXPermissions answering this permission from the overlay setting, which is probably the case.

The new test loops over both classes with `Arrays.asList`, so neither screen can drift away from the other. For each one it:
- sets `ShadowSettings.setCanDrawOverlays(false)`;
- builds and sets up the activity and expects "去设置" on `tv_floating`;
- flips the setting to true;
- drives pause and resume, then expects "已开启".

This pins the return-from-settings behaviour, not just the first draw. It needs imports for the misspelled activity, `ShadowSettings` and `Arrays`.